Several test classes each carry their own private copy of a small "write this text into a file" helper. FilesTaskTest has one that takes a directory, CssBuilderTest has one that writes under target, and Modal already has a package-private one that writes under target/files. These copies differ only slightly and drift apart over time. I want one shared, publicly reachable helper for writing fixture files, available both with an explicit directory and with a default location. The tests should use it instead of defining their own. The tests' behaviour and assertions should stay unchanged.

Right now FilesTaskTest defines a static write(File dir, String name, String text). It calls dir.mkdirs(), opens a FileWriter on new File(dir, name), writes the text, closes the writer and returns the file. Every fixture in the class goes through it: the stylesheet under site/css, the HTML pages under site/pages, site/www and site/www/sub, the notes.txt file, and the plain and styled pages at the site root. CssBuilderTest has a near-twin that always writes under "target" and never calls mkdirs. Modal has a third copy, static and package-private, that writes into target/files. The cause is duplication, not a bug. Each test author needed the same thing and added it locally.

The natural home is Modal, because it already owns a write helper and the tests already depend on com.belrolia.juststyle. I'll make Modal.write public and split it into two overloads. The one-argument-name form delegates to the directory form with new File("target/files"). The directory form does the mkdirs, the FileWriter and the return. That directory form has exactly FilesTaskTest's semantics, so every call site there just gets the Modal. prefix. Then I can drop the local method and the now-unused java.io.FileWriter import, and add the import of com.belrolia.juststyle.Modal.

An alternative would be a fresh test-utility class. But Modal's helper already exists and has the right shape. Adding a new class only to hold one static method means one more file for no real gain. Keeping the helper inside FilesTaskTest and making CssBuilderTest depend on it would tie two unrelated test classes together, which is worse.

There is one behavioural shift to watch, and it is in CssBuilderTest rather than here. Its files move from target/ to target/files/, and mkdirs now guarantees the directory exists. That test passes file.getPath() both to CssBuilder.parse and to a child java process whose working directory is probably the same. A relative path like target/files/main.css should still resolve as long as the child runs from the same directory. I should confirm that before relying on it. For FilesTaskTest nothing moves: the site directory is still target/site plus nanoTime, made absolute, and every file lands exactly where it did before. Modal's write is declared to throw Exception. That fits, because makeSite and every test method here already declare throws Exception.

Other callers of the old package-private Modal.write(name, text) keep working, because that signature still exists and only its visibility widens. I should still grep the project for other hand-rolled write helpers in tests that could fold in the same way. Any I find can switch over now or later.

Testing here is mostly the existing suite acting as its own check. linkAddsOneLinkPerFile, pathModesAndAMissingHead, foldersAreWalkedOnlyWhenRecursiveAndBadFilesFail and insertWritesTheSheetAsStyleBlock must all still pass. In particular, the folder test depends on mkdirs creating the nested www/sub directory. The relative path "css/main.css" from a page at the site root must also still come out right, which pins that the directory form places files exactly under the given dir.